The key handling in BaseCanvas relies on bare numbers: 112 for the pause key and 1, 2, 5, 6, 8 for game actions. A reader cannot tell which key or direction each case means. Make the switch readable with named keys and actions, keeping behaviour exactly as it is now.

BaseCanvas.keyPressed switches on the raw key code, where case 112 calls onKeyAction(5, (char)112). It then switches on getGameAction(key), with cases 1, 2, 5, 6 and 8 mapping to onKeyAction 0, 2, 3, 1 and 4. Those numbers are the Canvas game-action values UP, LEFT, RIGHT, DOWN and FIRE, and 112 is the character 'p'. Because BaseCanvas extends GameCanvas, the inherited constants can be used directly with no qualifier or import. Writing 'p' as a char literal in both the case label and the argument gives the same int and char values. Other classes such as KeyboardCanvas and Painter get the same kind of literal-to-name cleanup.

I am deliberately not touching the control flow. LEFT still ends with break while the other cases return, and the pause case still falls through to the game-action switch. A test should pin down that pressing 'p' and each direction or fire key produces the same onKeyAction codes as before.